The tests that need a signed-in user with real name, email, QQ and address filled in each spell out the same five server calls, and the copies have already drifted apart. One shared way to set up that profile is wanted, so the copies stay alike.

Today Steps.profile in the loan tests and BasicDataTest each post SETUSERINFO, GETEMAILCODE, SETUSEREMAIL with the code from LoanServer.lastCode, SETUSERQQ and SETUSERADDRESS. They differ: BasicDataTest sends a fixed ID card number, asks for the code with type "RZ" and passes that type again on SETUSEREMAIL. Steps sends type "BD" and builds the ID number from the phone's tail via user[1].substring(7), so each user gets its own. I'll keep the Steps form, since it works for many users. BasicDataTest then runs on the "BD" flow, and whether its icon checks still pass needs a look.

The helper goes in Users, not Steps. Users already holds post and signIn for every package, and Steps is package-private and loan-specific. Steps.profile and BasicDataTest then call it and drop their LoanServer imports. A test should check that, after basics and a fresh sign-in, BasicDataFrag shows all four rows as done.